The floating player view keeps its reference to the shared playback state in a field called `settings`. That name is misleading. The object is the `PlaybackManager` singleton, which holds the current item, the playing flag and the queue navigation. It has nothing to do with user settings. Anyone reading `settings.next()` or `settings.setPlaying(...)` has to stop and check what it really is. The field should have a name that says what it holds, and the player's behaviour should stay exactly as it is. This is part of a wider pass to clear up misleading names across the app.

In WindowPlayerView the field `settings` is assigned from `PlaybackManager.getInstance()`. Every use is about playback. `playVideo` calls `setCurrentItem` and `setPlaying(false)`. `togglePlay` reads `isPlaying()` to choose between pauseVideo and playVideo. `playNext` and `playPrevious` call `next()` and `previous()`. `onStateChanged` mirrors the player state through `setPlaying`. The `Bridge` callbacks also go through it: `ready` uses `getCurrentItem`, `ended` uses `next`, and `error` uses `setPlaying(false)`. Nothing here reads a preference, so the name suggests a different kind of object than the one actually there.

I'm renaming the field to `playbackManager` so it matches its type and the accessor. I could have picked something shorter, like `playback` or `manager`. But `manager` would be ambiguous next to the local `MusicDataManager dataManager` in `playVideo`. `playbackManager` also matches how other code refers to it, for example `PlaybackManager.getInstance().saveItems(...)` in the recommendations fragment. I'm deliberately leaving the private final declaration and the call order in each method as they are. This is a rename only.

The field is private, so every reference is inside this class. The inner `Bridge` class reaches it through the enclosing instance, so those call sites need updating too. The compiler will catch any I miss. The lambdas posted to `handler` capture the outer instance, not the field value, so nothing changes there. No other class can be depending on the old name, though I'll grep for it anyway to be sure. The same pass also fixes names in other files: the `flag` parameter becomes `fromNetwork`, `playNext` becomes `isCurrent` where it really checks the current track, `removeWatchedItems` becomes `removeAdItems`, the `heightSmallPLayer`/`hieghtSmall` pair is fixed, and `message` becomes `storeUrl` for the store link. Each of those is local to its own file.

No test needs to pin down new behaviour, because none is intended. Still, this class has no existing tests, so a quick manual check is worth doing. Cueing an item, toggling play, skipping next and previous, playing through to the end of a track to auto-advance, and triggering a player error should all update the shared playing flag and current item exactly as before. If there is a unit test around `PlaybackManager` state transitions, it should pass unchanged.